The date-picker dialogs currently get their labels from DateLabelFormatter through a separate picker.LabelProvider interface, which the actual number-picker widget does not take. The formatter should plug straight into the com.shawnlin.numberpicker NumberPicker as its formatter. Lunar and month-date dialogs should keep showing the same labels.

DateLabelFormatter holds a kind and a shared labelMap. Its formatLabel(int) switches on kind: kind 0 hands off to the lunar dialog's formatting, and every other kind uses month-date formatting. It implements picker.LabelProvider, but the pickers in these dialogs are the shawnlin NumberPicker, and that widget expects a NumberPicker.Formatter whose single method is format(int). The simplest fix is to have DateLabelFormatter implement NumberPicker.Formatter directly and rename the method to format. I could add an adapter that wraps a LabelProvider, but that would keep an extra indirection for a class that has only the one method, so I'm not doing it.

The switch body and the map passthrough do not change. Any caller that calls formatLabel, or that treats the formatter as a LabelProvider, still needs checking. LunarSelectDialogFragment and MonthDateSelectDialogFragment probably set it on their pickers and need to pass it as the widget's formatter. A test should check that format returns the lunar label for kind 0 and the month-date label for any other kind, using the same map and value.